Refreshing the notice adapter with groups that were already displayed empties those groups' notice lists, so kept groups show up blank. In the grid spacing, when the last row is exactly full it gets middle-row spacing instead of last-row spacing. Kept groups should keep their notices, and every final row should sit flush at the bottom.

Right now `setGroups` clears the notice list of every old group before copying the new ones in. Any group that appears in both the old and the new list therefore arrives empty. If the caller passes the adapter's own list, `this.groups.clear()` also wipes it before `addAll`. My plan is to copy the incoming list into a local `newGroups` first, then clear notice lists only for old groups that `newGroups` does not contain, and add from the copy. Lists shared between a dropped group and a new one still end up empty, and the doc comment should say so. `contains` relies on `NoticeGroup.equals`, which I still need to check. It is probably reference identity unless overridden, and that is enough for the same-instance case.

In the item decoration, the last-row test `itemCount - row * spanCount < spanCount` misses a full last row, where the difference equals `spanCount`. Changing it to `<=` fixes that. Tests should cover re-setting the same groups, passing the adapter's own list, and a grid whose item count is an exact multiple of `spanCount`.